The binding classes' inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant, and it causes redundant-cast warnings and clutter across many binding classes. Remove the noise so these factories read cleanly and compile without the warning, with behaviour unchanged.

RowSupplementHomescreenBinding.inflate, the four-argument overload taking a DataBindingComponent, calls DataBindingUtil with an explicit type witness, RowSupplementHomescreenBinding. It then casts the result to that same type. Because the generic method already returns the witnessed type, the cast does nothing at compile time. It also adds no runtime check beyond the cast the compiler already inserts at the generic call's erased return. So it is purely redundant and linters flag it. I drop only the cast and keep the explicit type argument, the layout reference com.dorsarex.R.layout.row_supplement_homescreen, and the parameter passing exactly as they are.

The same pattern repeats in many sibling bindings, for example ActDrinkDataBinding, RowWakeupCategoryBinding, the FragSetting* classes and RowSleepdreamlistBinding. Those get the identical edit, and I leave their nullability annotations alone. Further binding classes probably carry the cast too and still need a look. Nothing functional changes. Existing tests that inflate these layouts and assert a non-null binding of the right type should keep passing, and a clean compile with no redundant-cast warnings is the main check.